The getters on BugFiltersImpl carry names that no longer match the BugFilters interface or what the values mean to callers. Filtering code reads "severity", "category" and "occurrence" where it really handles types, statuses and severities. Rename them so the meaning is clear and callers compile against the updated interface.

BugFiltersImpl implements BugFilters, and its getters are named after the old filter concepts: getConfirmationFilter, getOccurrenceFilter, getTitleFilter, getSeverityFilter and getCategoryFilter. The interface is being renamed to getFixed, getSeverities, getQuery, getTypes and getStatuses. These methods are marked @Override, so the class has to follow or it won't compile. The mapping is not one-to-one by name. getSeverities returns occurrenceFilter, getTypes returns severityFilter, getStatuses returns categoryFilter, getFixed returns the Boolean confirmationFilter, and getQuery returns titleFilter. I only rename the getters and keep returning the same fields, which keeps the change small.

The backing fields keep their old names for now. That mismatch is confusing, but renaming them also touches the constructor and parceling code, which I'd rather do separately. Every caller of the old getter names in other files needs updating, and any Parcelable read/write order must stay untouched. A test should build filters with distinct sets and check that each new getter returns the intended field, in particular that getTypes yields what was severityFilter, and that parceling round-trips all five values.